When a promotion notification is opened from the list or from a push, no store is named, so accepting it needs to save the answer without a branch. Looking that answer up by promotion alone should then find it. Today the lookup always matches on a given branch.

Right now `Promos.answer(promotionId, branchId)` always adds a `branch` equality constraint built from `ParseObject.createWithoutData("Branch", branchId)`. With a null id that asks for a pointer to a branch with no id, and it probably never matches. In the detail activity, `communication.setBranch(branch)` runs even when no branch extra was passed. The list and the push never pass one. I'm changing that so the branch is set only when it is present. Then the saved Communication simply has no `branch` field, and the lookup has to express "no store" as `whereDoesNotExist("branch")`, not as an equality against null.

I'm treating a null `branchId` as meaning the answer given with no store. I'm not making it mean "any branch", because that could return a store-specific answer for the same promotion. Callers that pass a real id keep their current behaviour. The F7 test should open the notification with no branch extra, accept it, and check that `answer("promosPromo2", null)` exists with compliance ACCEPT.